The write-review screen's exit dialog still uses the platform AlertDialog's built-in negative button. That covers both the "cancel" choice when the user switches review type and the "discard" choice when leaving with an unsaved review. Those two choices should look and behave like the rest of the app's dialogs, which means coming from the app's shared alert/button data. The outcomes must stay the same: cancelling a type change restores the previous radio selection, and discarding still leaves. Submit and OK stay as they are.

Right now showDialog builds a bare AlertDialog and wires everything through setButton. On a type change, BUTTON_NEGATIVE calls actions.onCancel with an empty ActionItemData and BUTTON_POSITIVE is a no-op OK. When leaving, BUTTON_POSITIVE submits and BUTTON_NEGATIVE calls actions.onDiscard. The negative buttons are plain platform buttons, so they cannot carry the app's ButtonData or an action payload.

I'll keep the AlertDialog as the host and keep its positive buttons. The negative choice moves into a custom body set with setView. For a type change the body is ExitConfirmationDialog, fed an AlertData whose neutralAction is a cancel ButtonData, with a Callback whose onActionClicked forwards to actions.onCancel. For leaving, the body is WriteReviewExitDialog, fed through setData with an AlertData whose negativeAction is the discard ButtonData, and its onNegativeAction forwards to onDiscard. The callbacks hand over a nullable ActionItemData, so I fall back to an empty ActionItemData when it is null. That matches what the old buttons passed. I'm not rebuilding the whole dialog as a custom view, because submit and OK need no change. I'll also add a comment saying the body holds the cancel or discard button, since the mix of host buttons and a view isn't obvious.

The tests have to change too. ExitDialogActionsTest can no longer click BUTTON_NEGATIVE. Its leaveWith helper should click the positive host button for submit, and for discard it should reach the shadow dialog's view as WriteReviewExitDialog and click negativeButton. The type-change test should click ExitConfirmationDialog's neutralButton and check that radioButtons[0] is checked again and radioButtons[1] is not. This assumes both views expose those buttons publicly, which I should confirm.